The generated GraphQL adapters, such as the one that serializes the buyer's legal info, call members of `Adapters` with single-letter names like `e`, `i`, `a` and `f`. Nobody can tell from the code which scalar type each field uses, or whether a field is wrapped as optional or as a list. That makes it hard to review the adapters against the schema and easy to break them when they are regenerated. Each call should name its scalar adapter explicitly. The JSON written for every input object must stay exactly the same.

Right now `IOBuyersInfo_InputAdapter.toJson` writes each field through one of these opaque calls. From the field types and from how the calls are used, I read them as follows. `Adapters.e(...)` wraps an adapter for `Optional` values and is only used inside `is Optional.Present` guards. `Adapters.i` handles nullable strings and `Adapters.a` handles non-null strings. `Adapters.f` handles booleans such as `regIsBusinessCompany`. `Adapters.a(Adapters.a)` builds a list of strings for `licenseImages`. The same letter `a` serving as both a plain adapter and a list builder shows how unreadable this is.

The need is readability and reviewability, not a behaviour fix. When `bel_reg_is_business_company` goes through `f`, I can't check that it is a Boolean without looking up what `f` is. Apollo's runtime exposes named adapters: `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter`, plus the `list()` and `present()` extensions, and `NullableIntAdapter` in the cabinet inputs and `NullableBooleanAdapter` in the presence fragment. Using those names makes every call say what it writes. So I replace the `Adapters` import with imports of exactly the named adapters and extensions this file uses. These are `BooleanAdapter`, `NullableStringAdapter`, `StringAdapter`, `list` and `present`.

I could keep `Adapters` and add comments mapping each letter, but the comments would drift the first time the code is regenerated. I could also write the values straight to `JsonWriter`, but that would step outside the adapter pattern the rest of the generated code follows. Named adapters keep the structure of each write the same, a `writer.name(...)` followed by a `toJson` call. Only the adapter reference changes.

The shape of the output must not move. Every optional key stays behind its `is Optional.Present` guard, so an Absent value still drops the key entirely. A Present value whose inner string is null goes through `NullableStringAdapter.present()` and should still produce an explicit JSON null. That difference between Absent and Present(null) is the thing most likely to break by accident. The non-optional keys are still written on every call, even when the value is an empty string: `bel_reg_is_business_company`, `company_registration_date`, `control_company`, `egrul_code`, `full_address` and `license_images`. An empty `licenseImages` must still emit the key with an empty array. The order of the keys must stay as it is.

The same rewrite goes through the sibling generated files. `IOSaveEmailInput_InputAdapter` and `IOSaveProfileInput_InputAdapter` both need it. In the profile adapter, `gender` maps from `Adapters.e(Adapters.k)` to `NullableIntAdapter.present()`. `ProductPresenceFragmentImpl_ResponseAdapter` needs it on both the read path and the write path, where `Adapters.l` becomes `NullableBooleanAdapter`. Other adapters probably use the same letters too. I need to search the whole project for `Adapters.` and confirm none are left. Once the import is gone, any file I miss will fail to compile, which is a useful check.

A test should serialize `IOBuyersInfo` with a few input combinations and compare the JSON with what the current adapter produces. It should cover all optional fields Absent, then Present with a value, then Present(null). It should include an empty and a non-empty `licenseImages`, and both values of the boolean. The test should pin down which keys appear, what values they hold and the key order. A similar test for the presence fragment should round-trip `fromJson` and `toJson` with `isPresenceSure` set to null and to a value.